Several files refer to club.ellenia.Parcels under the local alias Parcel2, and at least one imports club.ellenia.Parcel2 as if it were a separate class. That makes the parcel model confusing to read and probably breaks that import. Every file should use the real name, Parcels.

This click handler imports club.ellenia.Parcels as Parcel2. For action code 6 it casts target to HandOverParcelActivity.HandedToResidentAdapter and casts payload to Parcel2. It then passes that to ParcelDetailsActivity.ParcelDetailsIntentBuilder.createIntent along with host.context and false. The alias is only a local name, so dropping it and casting to Parcels changes nothing at runtime. The cast targets the same class and the intent gets the same arguments. The trouble is readability and consistency. The alias suggests a second parcel type exists. One other file imports club.ellenia.Parcel2 directly, which probably does not resolve to anything.

I could add a project-wide typealias Parcel2 to keep the old spelling working. That would lock in the confusing name, so I'd rather use Parcels everywhere. That means this handler, the other click dispatchers, ParcelRequestAdapter, CyvaTroGateKeeperViewModel's LiveData types and the repository's return types all need the same change. Before editing this file, I need to confirm it doesn't already import some other symbol named Parcels. A build should pin this down. A click test for action 6 should still open parcel details with the flag false.